The activity's content lambda does not build cleanly: the themed content it passes into `UiHelpers.Companion.AppTheme` does not reliably match the content parameter type that `AppTheme` declares. The screen should build and render inside the app theme exactly as it does today.

In the kind 1 branch of `ContentLambda`, the code calls `AppTheme` with `false` and the result of `ComposableLambdaKt.rememberComposableLambda`. That result wraps a fresh kind 1 `ContentLambda` under the fixed key -502042847. As I read it, the compiler probably treats that result as a composable-lambda type rather than as the `Function2` that `AppTheme` declares for its content. So the call depends on an implicit conversion, or on overload resolution, that I still need to check against `AppTheme`'s declared signature.

The smallest fix is an explicit `(Function2)` cast at the call site. The other option would be to change `AppTheme`'s parameter type, but that would affect every caller. The cast changes nothing at runtime. The key -502042847, the `true` tracking flag and both `54` change masks have to stay exactly as they are, because recomposition reuses the remembered instance through that key. A test should check that the content still renders inside the light theme and that recomposition keeps the same remembered lambda.